GVCommentFragment and several other fragments and activities implement the SmartRefreshLayout refresh-plus-load-more callback through an opaque single-letter type, `com.scwang.smartrefresh.layout.b.e`. Nobody can tell what it is. They should name the library's public `OnRefreshLoadMoreListener` instead, so the code is readable.

GVCommentFragment currently declares that it implements `GVCommentContract.CommentView` and `e`, imported from `com.scwang.smartrefresh.layout.b`. From the class alone it is unclear what `e` is. Given how these classes are used with SmartRefreshLayout, it is probably the combined refresh and load-more listener. The library also offers `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and GVCommentActivity already passes an anonymous `e` to `setOnRefreshLoadMoreListener`, which points the same way. I'll switch the import and the implements clause to that named interface. Its `onRefresh` and `onLoadMore` methods should match what the fragment already overrides, but I still need to confirm that it is a drop-in replacement here.

The same `b.e` pattern appears in GVAuditFragment, GVReleasedFragment, GVFavoriteFragment, PlayerIssueFragment, FollowListFragment, GameVideoActivity and GVCommentActivity, so I'll update them all together. The remaining `b.c` imports are left as they are for now. The test is a compile check: every class must still resolve its overrides, and registering the fragment as the listener on `refreshLayout` must still compile.